The error handling in WoolViewModel's load path builds a temporary errorMsg variable and then assigns it to _error, in both the failed-result branch and the exception branch. This is needless noise. The wanted outcome is the same behaviour with tighter code, matching the cleanup going on in the other view models.

Right now, when the result is a failure, WoolViewModel takes the exception's message, or falls back to "加载失败", stores it in a local errorMsg and then writes that to _error.value. The catch block does the same with e.message. errorMsg is never used again in either branch. The retry logic that follows reads retryCount and maxRetries and sets _isRetrying, not the message. So the variable only adds a line in each place.

I'll assign the elvis expression straight to _error.value in both spots. The fallback string and the retry handling stay as they are, so observers of _error get the same values. I won't pull the two branches into a shared helper. That would be a larger restructuring than this tidy-up warrants, and it would go beyond the matching inline cleanups in the sibling view models. Behaviour doesn't change, so existing tests should still hold. If a test covers this, it should check that _error shows the exception message when there is one and "加载失败" when the message is null.